The tests pin the log folder's name as DOCTOR_DIARY_LOGS and the feedback mail subject as "Doctor diary App FeedBack". If the app's name or log folder changes, these tests break even though logging still works. They should check the behaviour without depending on that name.

Right now LogTest builds its field dir from a fixed folder, DOCTOR_DIARY_LOGS under Environment.getExternalStorageDirectory(). splashRemovesOldLogs works on the day files in that folder. The Logger javadoc and the SupportTest subject assertion also repeat the app's name. I don't want the test to know the folder name. Instead I let the logger tell me where it writes. In a @Before method I call Logger.info once, which should create the folder. Then I take the directory that now sits on external storage. This relies on that directory being the only one there, or at least the first listed. That probably holds on a clean test device, but I should check. If the folder isn't made, indexing [0] throws, and that is an acceptable loud failure.

I won't point the test at a shared constant for the folder name, because then the test just copies whatever the app chooses. For the same reason, SupportTest only checks that the subject ends with " App FeedBack". The Logger javadoc should say "the log folder" generically. The test should still pin that the day files are named dd-MM-yyyy_log.txt and that logs more than two days old are deleted.